Our activities and fragments do not refer to Android resources directly. They go through separate holder classes for layouts, views, menus and strings. Every new layout, menu item or string has to be registered twice. Those holders can drift from the real resource names; for example, the PIDs fragment's base menu is called PIDS_BASE in one place and pids_base in the other. Please make the main screen and the other UI classes refer to their resources directly, with no intermediate layer. Behaviour must stay exactly the same: the same menus, dialogs, toasts and two-pane detection.

Right now MainActivity sets its content view from LayoutIds.activity_main. It detects the two-pane layout by looking for ViewIds.detail_container, and it finds the list fragment through ViewIds.main_list. The options menu is inflated from MenuIds.main, and then either ViewIds.action_connect or ViewIds.action_disconnect is hidden depending on model.mbConnecting and model.mbConnected. Item handling compares getItemId() against the same ViewIds constants. Several user-facing texts come from StringIds: the back-to-exit toast, the disconnect confirmation, the install-update prompt, the changelog link label, the database update warning and the device-not-selected message. PidsFragment, InfoFragment and TabbedFragment follow the same pattern with their own menus, item ids and strings.

The problem is the indirection itself. The build already generates R with R.layout, R.id, R.menu and R.string for every resource. The holder classes copy that mapping by hand, so every addition has to be made twice. The names also do not always match; MenuIds.PIDS_BASE really refers to the pids_base menu. It is unclear what the holders add beyond an alias, and they probably make lookups harder to follow. Pointing each call site at the R field for the same resource removes a class of mistakes and makes each reference traceable straight to its XML.

I considered keeping the holders and having them delegate to R, which would mean touching fewer lines. That still leaves two names for one resource and keeps the maintenance cost. Replacing the references at each use is mechanical and easy to review. Care is needed with the mapping: where the holder's name differs from the resource name, I have to use the real resource name, as with pids_base. Where a string resource is itself named in upper case, such as CLEAR_WARNING, SAVED and LOG_NOT_FOUND, the R field keeps that case.

One edge case concerns how the ids are compared. MainActivity and PidsFragment branch on item ids with if statements, not switch statements. That matters if the code ever ends up in a library module, where R ids are not compile-time constants. As written, the comparisons keep working either way, so I will not restructure them. The two-pane check in onCreate relies on findViewById returning null when the layout has no detail container, and that has to behave the same once it refers to R.id.detail_container. The layout variants probably need a check that the ids are still present where expected.

Beyond MainActivity, every class that uses these holders needs the same treatment. That includes PidsFragment's menu and recording items, the dialogs and toasts in InfoFragment, and TabbedFragment's tab content container, log tab title, save messages and menu. Other classes probably do the same and need a search of the project. Once nothing refers to the holders, they can probably be deleted, but I should confirm there are no remaining users first. Any reflection or string-based lookups also need a look, since a compiler error would not reveal them.

A test should pin down the visible behaviour, not the constants. The main options menu should show exactly one of connect or disconnect for each connection state. The PIDs menu should hide the recording and file items while measuring and connected, and otherwise show the opposite play-pane toggle to the saved preference. A tablet-sized layout should still activate items on click in the main list. Each dialog and toast should show the expected localized text, not a wrong or missing resource.